The crystal fragment, its bottom sheet, the snippet provider and the rider tracker all hold the crystal page view model through its interface type. Many members they use are not declared on that interface, so they must either depend on the concrete class or fail to build. Several LiveData accessors are also declared as getter functions while the implementation exposes them as properties, and the two do not line up. The interface should describe everything these consumers use, in a form the implementation can override directly. Consumers should not need to know or cast to the concrete view model.

Today the interface declares accessors such as getCrystalResponseLiveData(), getOrderStatusTimelineRvLiveData(), getShowShimmerLiveData(), getShouldEnablePollingLD() and getNonMapAndImageStateEvent() as plain functions. The implementing view model describes itself as feeding crystalResponseLiveData from the repository, so it holds these as properties. In Kotlin, a val named crystalResponseLiveData compiles to a JVM getter getCrystalResponseLiveData(). That collides with an interface function of the same signature instead of overriding it. So I will turn those accessors into vals on the interface: nonMapAndImageStateEvent, orderStatusTimelineRvLiveData, orderStatusContainerLiveData, closeCrystalEventLiveData, crystalResponseLiveData, showToolbarShimmerLiveData, shouldEnablePollingLD and showShimmerLiveData. The implementation can then declare them with override val and keep its property style. Java callers still see the same getter names.

The bigger gap is the set of members that consumers reach for and the interface lacks. The fragment needs the tab id, order-switcher toggling and its expanded state, and lifecycle hooks for destruction and releasing resources. It also needs the timeline background colour and a long list of LiveData it observes: header, pills, lotties, bottom-sheet state, peek and expand, toasts, sounds, haptics, open-page and support events, and others. The bottom sheet, snippet provider and rider tracker need tag selection, the empty state, action-item click handling, the background colour, the snippet items, a scroll-to-top event and the RV data. I could make those classes take the concrete view model, or cast at each call site. That would tie them to one class and make a fake for tests impossible, so I will declare the members on the interface instead.

For the LiveData that the fragment only observes, I will use star projections (LiveData<*>). This keeps the interface from importing every payload type. The cost is that the fragment may have to check the value's type inside its observers, so I still need to look at each observer to confirm it does that. Where consumers need the element type, I will keep it precise. getSnippetItemsLD returns LiveData<List<UniversalRvData>>. getRvDataLD returns a Pair whose first Boolean says whether items were already shown, and the entrance animation plays only when that flag is false. I will document that in KDoc. onActionItemClicked and handleClickAction take nullable action data, snippet data, RVType and ActionCallback, and return Boolean. That needs the ActionCallback and RVType imports in this file.

There is another part to keep in mind: the two flags in nonMapAndImageStateEvent are deliberately left to the implementation to define. The property conversion must not change that contract, so the existing KDoc stays as it is.

Beyond this file, every Kotlin call site that uses getCrystalResponseLiveData() and the other converted getters has to switch to property access. The implementation needs override modifiers on all the newly declared members, with return types that match the interface, especially the star-projected ones. Any existing fakes or other implementors of this interface must also implement the new members, and I still need to check whether any exist.

A test should confirm that a fake built only against the interface can drive the fragment's observers and the bottom sheet without touching the concrete class. It should also check the view model's RV data: the first value emits false so the entrance animation plays, and later emissions carry true. Finally, it should check that the converted properties return the same LiveData instance on every read, so observers are not lost.